Several UI tests each repeat the same steps to reach the fragment the main nav host is currently showing: find homeNavFragment, cast it, then ask its child manager for the primary navigation fragment. This should become one shared test helper, so the lookup lives in one place.

Right now CalendarFragmentTest's calendarOf finds R.id.homeNavFragment in the activity's support fragment manager. It casts that to NavHostFragment and returns the child manager's primary navigation fragment, cast to CalendarFragment. ProfileTest, PlantScreensTest, GardenDatabaseTest and GardenCardsTest do nearly the same thing. GardenCardsTest skips the NavHostFragment cast and only uses Fragment. I'm adding a generic screen(FragmentActivity) to TestSupport. It returns T extends Fragment through an unchecked cast, so each call site gets its type inferred and needs no cast of its own. The lookup only needs getChildFragmentManager, and that lives on Fragment, so the helper doesn't depend on NavHostFragment.

In this file, calendarOf now just returns screen(a), and the NavHostFragment import goes away. The same applies to the other tests. One side effect: a wrong type now fails at the assignment, not at an explicit cast. That is fine for tests. The current tests already cover this path, because they still have to find the same fragments as before.